The phone-call flag stays set after a call ends unless the call began with a ringing state that muted the alarm. Other call paths, such as outgoing calls, leave the app believing a call is still active. Any return to idle should clear it.

Right now the CALL_STATE_IDLE branch in PhoneStateReceiver clears the flag with SettingsStorageHelper.setPhoneCallActive(false) only inside the muteAlarm block. So the flag is cleared only when the idle follows a RINGING that muted the alarm. If the flag got set some other way, for example probably by an OFFHOOK on an outgoing call or when muteAlarm was never raised, nothing resets it. Whatever reads the flag then keeps treating the phone as busy indefinitely.

The fix is to move the clearing call above the muteAlarm check, so every idle resets it. Resuming the sound stays tied to muteAlarm: resetting that field and posting playAlarmSound after DELAY_BEFORE_PLAY_ALARM_SOUND should still happen only after a muting ring. Clearing an already-false flag is harmless, so duplicate or spurious idle broadcasts do no damage. I also update the comment. A test should check that an idle with muteAlarm false clears the flag and does not schedule playback, and that an idle after a muting ring both clears it and schedules playback.